The consumption panel uses a message class whose name, ConsumptionMessage, does not say what it does. The message both carries input and consumption lines in and sends a material-clearing request out with action code "MAI". The panel should use a message type named for that purpose, so the protocol reads clearly.

Today ConsumptionPanel imports com.as.common.messages.ConsumptionMessage once and uses it in two places. It takes one as the argument of loadData, reading getInputLines, getConsumptionLines and getOutputItems from it. It also builds one when submitting, filling it with the record rows, the panel's docId and the action code "MAI". The message class is being renamed to MaterialClearRequest across the common messages package. So this panel has to follow in the import, the loadData signature and the construction site. Otherwise it no longer compiles.

I am keeping the behaviour identical. The getters and setters used here, setLines, setDocId and setActionCode, keep their names. That assumes the renamed class keeps those accessors, which I still need to confirm. Any callers of loadData elsewhere probably have to pass the new type too. A test should check that loadData still fills the tables from the message. It should also check that the built request still carries the lines, the docId and "MAI".